ProductFilterViewModel builds its derived LiveData through the static `Transformations` helper class. This needs to move to the Kotlin extension-function style offered by newer lifecycle libraries. The helper calls are deprecated there or no longer idiomatic, so they fail to build or raise warnings after a dependency bump. The move must not change behaviour: the selected-tag marking in the tag list and the confirmed-filter chip list must work exactly as they do now.

Right now `globalTagsLiveData` maps `_confirmedFilter` to its `tags` and switch-maps that into a map over `loadTagsLiveData`. Each loaded tag is copied with `selected` set when its `amsTagID` is a key in the confirmed tags, and it falls back to false when there are no selected tags. `confirmedFilterItems` maps `_confirmedFilter` to the tag values, copied as selected and removable, with click and remove handlers that call `clearProductTag`. All of this goes through `Transformations.map` and `Transformations.switchMap`. With the newer lifecycle artifacts these static methods are deprecated in favour of the `map` and `switchMap` extensions from `androidx.lifecycle`. So I'll replace the import with the two extension imports and rewrite each call as a receiver-style chain, keeping every lambda body exactly as it is.

I'm not swapping this for Flow or `combine`. That would change observation semantics and the scope of the change. The extensions keep the same MediatorLiveData wiring, so the nested switchMap-plus-map order stays. The one thing to check is nullability: the newer extensions have stricter generic signatures, and `it?.tags` yields a nullable value. Since `selectedTags?.containsKey` is already null-safe, it should still compile. Other Transformations call sites in the project probably need the same treatment, along with the lifecycle dependency version bump. A test should check that confirming a filter marks exactly its tags as selected in `tagsLiveData`, and that `confirmedFilterItems` emits null for a null filter.